The fragment that hosts the saved places tells its host about a tapped row through a callback named as if the list itself had changed. In reality it only fires when the user picks a place, and ManageActivity then returns that position and finishes. The misleading name invites wrong assumptions about when the callback fires. It should be renamed to say that a location was picked, with no change in behaviour.

Today LocationManageFragment declares LocationListChangedListener with onLocationChanged(location, position). It stores the listener in a lateinit property set through setLocationListChangedListener. The only caller is the adapter's onItemClick, which forwards the clicked model and position. Nothing about adding, deleting or reordering goes through this interface. ManageActivity implements it by setting RESULT_OK with "MAIN_ACTIVITY_LOCATION_POSITION" and finishing. So the name describes a list mutation, but the event is a user selection. Someone could reasonably hook list-refresh logic onto it, or expect it to fire after onDeleteClick.

I'm doing a pure rename: LocationPickedListener, onLocationPicked, setLocationPickedListener, and a matching property name. I'm not reworking the callback into something like a fragment result or a lambda. That would be a bigger behavioural change than this clarification needs. The interface, the lateinit field, the setter, and ManageActivity's implementation and registration all have to move together, or the build breaks. The lateinit hazard stays exactly as it is: an UninitializedPropertyAccessException if no listener is set before a click. Any other implementers of the interface still need a look. A test, if any, should confirm that tapping a row still delivers the right position to the host and that the activity finishes with RESULT_OK and that extra.